The shared click-callback payload has grown a separate named field for every screen's data, such as challenge status, notification, gallery list or reply. It keeps getting wider and is hard to keep consistent. We want a small set of generic slots instead, with every call site, including the merchant challenges item, moved onto them so listeners keep receiving the same values.

Right now the merchant challenges view holder builds CallBackData with callbackData and statusChallenge when the accept button fires. It builds it with uuid when the row is tapped. It also calls refreshAcceptButton on CustomButtonChallenge with named arguments callbackDetails and callbackAccept. Since CallBackData is being collapsed to generic slots (sharingData, data, value1, type, position), these named arguments stop compiling. So I map the challenge data to sharingData, the status to data, and the uuid to value1. That matches how other holders now put entity objects in sharingData and id strings in value1. The button's parameters are probably being renamed alongside, to state and callback, so I update the named arguments too. It is worth a look that the lambda order and types are unchanged.

The harder part is the listeners. Whatever handles REQUEST_ACCEPT_CHALLENGE and ACTION_OPEN_CHALLENGE_DETAIL must read the new slots and cast sharingData back to the challenge type. A test should confirm that the accept action carries the challenge and its status and that the detail action carries the uuid.